The image viewer has fallen behind the shared helper and selection classes, which other screens now use under different calls. It should keep working against them. While an image is on screen it should turn on system auto-rotate, so photos follow the device's orientation, and give the user's own auto-rotate choice back on leaving. It should still open on the items the content list handed it, and show the default background when an image fails to load.

Today the viewer saves a setting in onResume through AppUtils.isKeepScreenOn, turns it on with setKeepScreenOn if it was off, and restores it in onPause. The onPause comment calls it keep-screen-on, but what this screen needs is auto-rotate. The reworked AppUtils probably no longer offers the keep-screen-on pair, so I use isAutoOrientationEnabled and setAutoOrientationEnabled and update the onPause comment to match. The onResume comment is still accurate. The field keepScreenOn now holds the auto-rotate state. The name misleads, but it is private to this class, so renaming it can wait. The save-then-force order in onResume has to stay: onPause restores whatever was saved, so if the forced value were saved, the user's choice would be lost. I should also check that writing this system setting is allowed on the devices we support, since it probably needs write-settings permission.

ContentSelection now exposes the list as getSelected, matching what MediaPlayerActivity and ContentListFragment read, and the list fills it through setContents before starting this activity. I keep the defensive copy so removals here do not change the shared list, and I keep the finish on an empty list. The fallback bitmap now comes from BitmapHelper.decodeResource with the same movies_bg drawable. A test should check that auto-rotate is back at its earlier value after pause, whether it started on or off. It should also check that the viewer shows exactly the items the list set, and closes when there are none.